When someone opens the app from an activity deep link, the splash screen hands the link on to the main screen, but nothing happens: the main screen keeps the link and never shows the page it points to. A user who taps a promotion link lands on the home tabs and has to find the content on their own. The main screen should open the passed link as a web page right away. There should also be a test that goes from the deep link, through the splash screen, to that page opening.

Today MainTabActivity reads EXTRA_LINK from its launch intent. When the value is not empty, it only copies it into a package-private `link` field. The field's comment says the link is to be shown "once the web pages come", so it was a placeholder. Nothing reads the field to open anything, so the link is dropped. CommonWebviewActivity now exists and has a static startActivity taking a context, a title and a URL. That makes the placeholder pointless.

I'll replace the field assignment with a call to CommonWebviewActivity.startActivity(this, "", link) and delete the field and its comment. I considered keeping the field and opening the page later, for example in onResume. That would add state and a timing question for no gain, because the page should open as soon as the main screen has the link. The existing TextUtils.isEmpty guard stays, so a missing or empty extra still opens nothing. The title is empty because the link carries no title. I should probably check whether this code runs again when the activity is recreated. If it does, the page could open a second time from the same intent.

The test starts FirstActivity with a ksapp activitydeeplink intent whose `link` query parameter is Base64. It waits until the splash is finishing, follows it to the next activity, and checks that this is a MainTabActivity. It then checks that the main screen's next intent targets CommonWebviewActivity and that its "url" extra is the decoded link. That covers the whole chain: decoding in the splash, handing the link over, and opening the page.